Ability definitions such as ReptoidImmunityAbility pass values to varargs builder methods as explicit raw arrays, for example a raw Supplier array. This is noisy, raises raw-type warnings and needs extra imports. The calls should read as plain argument lists with no change in behaviour.

ReptoidImmunityAbility builds its shared IMMUNITY_INFO by calling addImmunityEffects with a hand-built raw Supplier array that wraps BlitzRacesEffects.REPTOID_VENOM. The array is only there to feed what is probably a varargs parameter. Built this way it is a raw type, so it drags in the java.util.function.Supplier import and probably triggers an unchecked warning. The same pattern appears elsewhere: JudgementAbility wraps its description pair, description lines and SourceType in arrays, and uses needless casts for the sound and effect. I'll pass REPTOID_VENOM straight to addImmunityEffects and drop the Supplier import. I'll also tweak the Javadoc so it says "add more effect suppliers here" and no longer refers to an array.

The immunity set should stay exactly the same. Before settling on this, I need to confirm that addImmunityEffects really is declared varargs and that the single-argument call resolves to it without ambiguity. If it took a fixed array, the call would not compile. A test should check that a reptoid still ignores REPTOID_VENOM and nothing else.